When an app configures only some vendor push channels, for example Xiaomi but not Huawei, `ThirdChannelHelper.register` can fail to set up the channels that are configured. A string resource that an unconfigured vendor needs is missing, and looking it up throws. That exception skips every channel that comes after it. Each configured vendor should register no matter which other vendors the app leaves out.

Right now `getStringResourceByName` calls `getIdentifier` for the string name and passes the result straight to `getString`. When the name is absent, the id is 0 and `getString(0)` throws `Resources.NotFoundException`. `register` tries the channels in a fixed order, so that Throwable escapes one channel and every later channel is skipped. An app that names no Huawei strings but does configure Xiaomi would probably never reach the Xiaomi registration.

I'll handle id 0 inside the helper and return an empty string instead of calling `getString`. The per-vendor code probably already treats empty values as "not configured" and skips that vendor, but I still need to check each caller to confirm it. Fixing it at the lookup covers every vendor with one change and avoids wrapping each channel in its own try/catch. I'll update both doc comments to match.

A test should give an Application whose Resources resolve only the `push_channel_xiaomi` names. It should then assert that the Xiaomi registrar still receives its values after Huawei is skipped.